Saving a receiving address from the order address screen does the wrong thing. When a salesman opens the address list for a customer, taps to add a new address, fills in contact, phone and details, and presses save, the app sends a delete request instead of creating the address. No new address is stored, and an existing one could be removed by mistake. Pressing save on a new address should create it for that customer, and pressing save on an existing address should update it under its id. A save should never trigger a delete.

In AddAddressActivity the txt_save case builds the address params and then calls mvpPresenter.deleteAddress(params). So the save button sends to the delete endpoint. For a new address this means nothing is created. For an address that was opened for editing, the stored record may be removed rather than changed. This looks like a copy slip, probably from the txt_delete branch beside it.

The screen has two modes, and the activity already tells them apart. addressObject is null when the user arrives to add an address, and set when an existing one is opened. I want save to branch on that field. When it is null, save calls addAddress(params). Otherwise it puts the object's id into params as "id" and calls updateAddress(params). Both presenter methods need a check to confirm they exist and hit the create and update endpoints.

I considered sending every save through one call and letting the backend decide from whether an id is present. The existing presenter methods keep the two cases apart, so branching in the activity is simpler. Delete stays under txt_delete only.

For the test I am adding aNewReceivingAddressIsSaved to MineOrderDetailActivityTest. It uses the AddressListActivity entry point with customerId "C1" and an empty address list. It taps right_layout to reach AddAddressActivity and types a user, phone and details. It stubs both the create and the delete endpoints, so a stray delete would be recorded instead of failing silently. After save it asserts that no delete request was recorded. It also asserts that the create request carries customer_id "C1" and the typed contact, contact_number and address. That pins both the regression and the field mapping. The update path, where the id goes into params, would deserve its own test if opening an existing address is easy to drive from the list.